The reader UI's shared animator listener is hard to work with. Beside the verse row's highlight fade and the service holder's animators, it handles page-mode highlight spans and several library components: the action bar overlay, bottom and side sheets, a hide-on-scroll behaviour, transitions and listener lists. It reaches into their fields, whose names are unclear. Its end callback also treats any mode it does not list as a side sheet. I want this listener to cover only the verse row and the service holder, with the other modes still working elsewhere.

Right now MultiAnimatorListener switches on mode in three callbacks. In cancel, mode 6 clears b0 and L on an ActionBarOverlayLayout, and every other mode goes to the adapter's empty method. End covers a lot more. Mode 0 recolours a QuranPageSectionView's pending HighlightSpan. Mode 1 handles a VerseView. Modes 2, 3 and 5 reset state on Material behaviours, and mode 6 on an AppCompat layout. Mode 4 restarts something on dc.i_2. Mode 7 clears ServiceHolder.secondary, but only when it is the animator that finished. Modes 8 through 10 touch sb.f_2, a Transition and the listeners of w2.d_2. Any other mode is cast to SideSheetBehavior. In start, mode 1 sets VerseView.selected, and mode 10 notifies the w2.d_2 listeners.

The problem is that one class ties verse-list code to page mode and to library internals. Because of that it carries all of those imports. A reader can't tell which modes the verse list actually uses. The catch-all default in end is also fragile: a mistyped or new mode becomes a cast to SideSheetBehavior instead of a no-op.

I could keep the switch and just add comments, but that leaves both the coupling and the default cast in place. I could delete the other modes, but page mode and the library-side callers still need them. So I'll move them out. This class will keep modes 1 and 7, and the rest goes to a separate listener class. The class comment will say which modes live here and where the others are. All the imports that only those modes needed go away, which leaves the three animator classes and ServiceHolder.

A few behaviours shift once the modes leave. In cancel, mode 6 now reaches the adapter's empty method here. Any code that still builds this class with mode 6 has to switch to the other class, or the overlay fields will no longer be reset on cancel. In end, the side-sheet default disappears, and I need to confirm what an unlisted mode does there now. Probably nothing, since the switch has no default left, which I prefer to a surprise cast. In start, mode 10 drops out. Mode 1 and mode 7 keep their current logic, including the check that secondary is the same animator before clearing it. That check matters because a newer animator stored in the meantime must survive.

The same split applies to ReaderAnimUpdateListener. It keeps only mode 1, and its page-span and library modes move out. There, mode 1 now reads the bound verse's number through verseNo rather than number, so I need to check that the verse type exposes that field. ListModeAdapter likewise keeps kinds 2 and 3, the Quran index lists, and moves kinds 0 and 1 out. Every place that constructs these listeners with a moved mode still needs a look, so each one ends up pointing at the class that now owns that mode.

For tests, I want the following pinned down. Mode 1 end and start on a VerseView behave as before, and mode 7 nulls secondary only for the matching animator. Cancel with any mode other than 6 gives no crash. End with an unlisted mode no longer casts the target. Page-mode highlight fades, and the sheet and transition animations driven by the moved modes, should still finish correctly through their new listener.